Error logging across the codebase builds its message prefix through a helper with the unclear name `f_2.j`. Readers of catch blocks in the database migrations and elsewhere can't tell what it does. The helper should have a descriptive name, and every call site should use it consistently.

In the database class, the migration catch blocks pass a prefix such as "account_token_tb SQLException..." through `f_2.j(...)` into `LogOutlines.logErrorWithExceptionMessage` along with the exception and `TAG`. The helper's name says nothing, although `LogOutlines` already reads clearly beside it. Judging by how it is used, it probably starts a string builder seeded with the prefix, and the logger appends the exception message. I'm renaming it to `StringBuilderOutlines.newBuilder`, which states that intent. I'm not wrapping it in a new logging method, so call sites keep their shape and behaviour.

This is a pure rename. The message text, tags and exception handling stay as they are. The unrelated `g_2` import remains. Every file that imports `f_2` or uses the fully qualified `android.support.v4.media.f_2.j` has to switch over at once, or the build breaks. I'll search the project for leftover references. A compile plus a quick check that the migration logs still print the same prefix is enough to verify it.